The search and account callbacks cast the result of reading their held activity reference back to the activity type, even though the reference already names that type. These casts clutter the code and hide a type mismatch if one ever creeps in. The callbacks should read the activity straight from the reference, with no change in behaviour.

In SearchGameListCallback, onRequestError, onResponseFailure and onResponseSucceed each call this.activityRef.get() and cast the result to SearchGameActivity. They then null-check it before passing an empty or real GameSearchResult to the activity. The field is probably declared as a WeakReference typed to SearchGameActivity, which would make the cast redundant. I will confirm that declaration first, because the code must still compile without the cast. I drop the cast and keep the null checks and the rest of each method as they are.

The same pattern appears in SearchGameResponseCallback, AccountHandler, GuestLoginResultListener and AccountGameCallback, so I apply the same cleanup there for consistency. I leave the casts on response.data, such as to GameDetail, because that value comes from a raw Response and still needs them. Nothing at runtime should differ, so no new test is needed. A clean compile and the existing behaviour when the activity is gone or present are enough.